On the pause screens, tapping "continuar" while the countdown is already running starts a second timer next to the first. Both timers then update the same progress and text views, and each one reaches onFinish, which can open the next step twice. Only one countdown should ever be running, however many times continue is tapped.

Right now the first countdown is created with an anonymous `new CountDownTimer(aDuration, 100)`, and every "continuar" tap creates another one from `timeRemaining`. Nothing keeps a reference to any of them. The only way a timer stops before finishing is in its own onTick, when it sees `isPaused` or `isCanceled`, and only on the next 100 ms tick. The continue handler resets both flags to false. So if a timer is still running when continue is tapped, it never sees a flag that would stop it, and the new timer runs beside it. Both write to the views and both call onFinish.

I'll keep the current timer in a field, `countDownTimer`. The continue handler cancels it, if it is non-null, before assigning the new one. The initial timer has to be stored in that field too, or the first continue tap won't reach it. Cancelling a timer that already stopped itself after a pause should do no harm. I'm keeping the flag mechanism rather than changing how pause works, so pausing can still lag by up to one 100 ms tick. The same gap probably exists in the other Pause activities, so they need the same field and cancel step. A test should tap continue twice with no pause in between, then check that onFinish runs once and that the views follow only one countdown.